The scramble hasher's output does not depend on the characters of the input string. Inputs of the same length give identical hashes with the same seed. The character values should feed into the hash so that different strings produce different output.

In the per-character loop, `s.charAt(i)` is called and its result is thrown away. The next term is computed as `q + (v - v)`, which is just `q`. So the only things the state `q`, `p` and `v` ever sees are the seed and the loop count. The character never reaches the state or the appended output. Two strings of equal length therefore hash the same, which defeats the purpose of the hasher.

The fix is to keep the character in a local `c`. I replace the self-cancelling `v - v` with `v - c`, which is probably what that term was meant to be. I also XOR `c` into the value before the `& 63` mask when appending. That way each output char depends on the current input char directly, not only through the mixed state. The `+ 32` offset keeps outputs in the same printable range.

Every existing hash changes, so any stored or expected values need a look. A test should check that same-length strings such as "ab" and "ba" now differ, that the output length still equals the input length, and that the same input and seed are still deterministic.